In the infinite-scroll listener, the local that holds the last visible position is named `firstVisibleItem`, and a comment has to warn readers that the name is wrong. The variable should have an accurate name, so the load-more check reads correctly and maintainers aren't misled when they change the threshold logic.

In `onScrolled`, the value comes from `mLinearLayoutManager.findLastVisibleItemPosition()`, but it is stored in a variable called `firstVisibleItem`. Only the comment above it tells the reader this. The name is then used in the trigger condition, `totalItemCount <= (firstVisibleItem + visibleThreshold)`. At a glance that looks like a check on the first visible row, which would change when loading fires. I'm renaming it to `lastVisibleItem` and dropping the apologetic comment, since the name now says what the comment had to.

This is a rename only. The layout-manager call, the comparison, the `loading` guard, `currentPage++` and the `onLoadMore(currentPage, totalItemCount)` call all stay as they are, so paging behaves the same. I could have switched to `findFirstVisibleItemPosition()` to match the old name, but that changes when loading triggers, and that is a separate decision. Any other uses of the old name in this method need the same rename so it still compiles. A test should confirm that `onLoadMore` still fires exactly when the last visible position plus the threshold reaches the item count.